Several spots in the photo grid code use generic local names that say nothing about what the variable holds. One is the per-photo bundle built when resized selections are loaded back into the grid adapter. Others are the iterators over the selected or deleted photos. Rename them so the code reads clearly. Behaviour must not change at all.

In MainGridActivity, the loop that rebuilds imageAdapterData from selectedPhotos creates a Bundle called bundle1 for each selected photo. It copies the _ID from the inner bundle. It stores "resized_filename" as DATA, sets ORIENTATION to 0 and stores "resized_size" as SIZE, then adds the bundle to the adapter data. The name bundle1 suggests there is a bundle2 and hides that this is one photo's record for the grid. I'm renaming it photoRecord so the next reader sees its role right away. Renaming innerBundle too would make the loop read better, but I'll keep this to the one confusing name.

The same cleanup applies in DeletePhotosTask and SelectionOverlayClickListener. There, localIterator becomes iterator, and the surrounding comments and control flow stay as they are. Each rename is local to its scope, so no other references need updating. I still need to check that no other local called photoRecord or iterator already exists in those scopes. No new test is needed. The existing selection, resize-reload and delete paths should behave identically, and a build plus a quick manual pass over selecting and deleting photos is enough.